When the device drops off the network entirely, the connectivity receiver can crash or do nothing. In that case no network info is reported at all. Full loss of connectivity should behave like an unavailable network: the app stops waiting for the network as appropriate, and the cached web views get cleared so they are rebuilt once a connection returns.

In the receiver, `info` is the network info for the broadcast, and it can be null when there is no active network at all. The first condition checks `application`, `SplashActivity.waitingForNetwork` and `application.isActive()`, then calls `info.isAvailable()` with no null check. While the splash is waiting and the app is active, a null `info` throws. That call sits inside the try, so what happens next depends on the catch, which I still need to check. The second condition requires `info != null` before testing `!info.isAvailable()`. So the no-network case, which is the one where dropping `BaseActivity.thirdWebView`, `fourthWebView` and the other static views matters most, skips the reset.

I'll guard the first condition with `info != null`. I'll flip the second to `info == null || !info.isAvailable()` so a missing network is treated the same as an unavailable one. I'll also update the comment to say this. A test should send a broadcast with null network info and check that there is no exception and that all four web view references end up null. It should also check that `waitingForNetwork` stays true in that case.